The register screen's view model exposes its observable state under names that do not say what they drive. A field called "background" actually supplies the password eye icon, "applyEnabled" and "applyBackground" drive the agreement checkbox icon, "clearInVisible" controls the phone clear button, and the error flags read as "enabled" when they toggle visibility. The same vague naming appears in other screens' view models and in the password-visibility binding helper. The register binding should read the view model under names that match what each value controls on screen, with unchanged behaviour.

Right now the register binding's executeBindings reads a set of fields straight off the view model, each gated by its own dirty bit. For example, bit 0x30001 gates phoneErrorEnabled, 0x30002 gates pwdVisible, 0x30010 gates background, 0x30080 gates agreed, and 0x32000 gates passwordErrorEnabled. Each observable read is followed by updateRegistration on a fixed slot. The same method also calls EditTextBinding.pwd_visible to switch the password field's visibility. The values are correct, but the names are wrong for what they do. "background" is the eye icon drawable. "pwdVisible" is the visibility of the password clear button. "applyEnabled" and "applyBackground" belong to the agreement checkbox icon. Someone reading the view model cannot guess which view a field controls.

The view model's fields are being renamed after the views they drive: phoneErrorVisible, passwordClearVisibility, nameErrorVisible, phoneClearVisibility, eyeIcon, agreementChecked, checkboxIconVisible, checkboxIcon, nameClearVisibility, passwordErrorVisible, and titleBar for the title. Once that happens this binding no longer compiles, so every field read here has to follow the new name. The helper's snake_case pwd_visible becomes setPasswordVisible, so that call changes too. Other bindings are following the same pattern. TitleFrameBinding now reads titleBar, and CashWithdrawalFailedBinding reads statusText, statusIcon, cardLast4Text and bankNameText. So titleBar is becoming the common name for the title view model across screens.

I am deliberately changing only what the binding reads from the view model, not its own locals. Names like ViewModelBackground and ViewModelApplyEnabled stay as they are, along with the dirty-flag masks and the registration slot numbers (0, 1, 2, 3, 4, 7, 8, 10, 11, 13). Renaming the locals would be tidier. But the slot numbers and bits have to stay in step with the listener and with onFieldChange, probably in parts of this class I'm not touching, and keeping them fixed means the rename cannot shift which observable wakes which view. The comments that spell out the old field names do need updating, because the titleViewModel note would otherwise point at a field that no longer exists.

Behaviour at the edges should stay exactly the same. With a null view model each local stays null, and updateRegistration with null still drops the listener on the previous observable. titleBar is still a plain field, read only under 0x30000, so reassigning it on its own still does not reach the title bar. That limitation stays; it is just restated under the new name. The password error enabled and error text still sit on separate bits, 0x2000 and 0x40.

Other places need a look as well. The layout XML expressions refer to these fields by name and must be renamed to match. Any other caller of pwd_visible, and the binding adapter attribute that maps to it, need checking. Generated BR ids that refer to property names may be affected. The remaining view models touched by the same renaming need their bindings updated too, including the cash and title screens and the new auth password and verify-code bindings.

A test should inflate the register layout with a view model and, for each renamed observable, change the value and check that the intended view follows. The eye icon should show the eyeIcon drawable. The password clear button should track passwordClearVisibility. The checkbox icon and its visibility should track checkboxIcon and checkboxIconVisible. The error visibilities should follow their flags, and setPasswordVisible should toggle the edit text's password transformation. It should also check that setting the view model to null does not crash and detaches the old listeners.